The pairing helper's HTTP handling is hard to read and review. Status codes appear as bare numbers (401, 403, 500) in several switch statements, in the exception handler and in the result accessors. The keystore choice compares the SDK level to a bare 17. There are throwaway locals named reader2 and gson2, and a stream variable that is assigned but never read. I want this code tidied so the intent of each branch is obvious. This is a readability pass only: pairing messages, status values and keystore selection must behave exactly as they do now.

The pairing code calls the camera's endpoints and branches on the HTTP status. On a 2xx it calls getInputStream and stores the result in inputStream2, which is never read. On failure it reads the error stream and maps the status to a message. 401 means an invalid pin, 403 means the camera is not in pairing mode, and 500 means the body is parsed as a GpPairError through a BufferedReader named reader2 and a Gson named gson2. The same switch appears twice, once in the nested branch and once in the outer else. The IOException handler sets httpStatus to 401 when the message contains "No authentication challenges found". isInPairingMode and isPinInvalid both compare httpStatus to 401. The keystore loader picks the 146 keystore when Build.VERSION.SDK_INT is below 17.

Nothing here is broken. The problem is readability. Bare numbers force the reader to remember what 401 or 17 means. Names like reader2 and gson2 suggest a "first" reader and gson that would explain the suffix, which only misleads. An unused local makes the 2xx path look as if it consumes the body when it does not.

I'll use the constants HttpURLConnection already defines: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR. The class is already in use here through the httpURLConnection variable, so its import is probably present, though I'll confirm. These are static final ints, so they are valid as switch case labels, and their values are exactly 401, 403 and 500. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the comparison keeps the same "less than" semantics. I'll rename reader2 to errorReader in both switch copies. I'll drop gson2 and call new Gson().fromJson directly, since the instance is used once and not shared.

The unused inputStream2 is the one spot that needs care. I could delete the whole statement, but getInputStream on the connection may have side effects, such as forcing the request or throwing for some responses. Removing it could quietly change the 2xx path. So I'll keep the call and drop only the assignment and the declaration. Merging the two duplicated error switches into one helper is tempting, but it is a structural change in a path I want to leave behaviorally identical. I'll rename consistently in both copies and leave them as they are.

Alongside this, the same tidy-up covers sibling classes. A log typo ("scahing") becomes "scanning". A redundant Integer cast is dropped where sendGETHttpResponse's second element is already typed. In the wifi manager, a few locals get clearer names (octets, selector, creatorNameField), and log strings that said "cN" or referred to an old parser name now name creatorName and the resolver's process method. None of these change control flow. I should still compile the whole module to confirm the cast removal type-checks.

A test should pin down the mapping so the refactor provably changes nothing. A 401 response yields the invalid-pin message, and isInPairingMode and isPinInvalid both return true. A 403 yields the not-in-pairing-mode message. A 500 with a JSON body yields the body's message field. An IOException whose message contains "No authentication challenges found" sets httpStatus to 401. For the keystore, a device reporting API 16 should load the 146 keystore, and API 17 should take the other branch.